In CreepUnit, the local variable that holds an Animation object is called `frame`, both in the draw routine and in the per-tick update. That name suggests a single frame, yet the same code also has an `animFrame` counter and calls `frameAt`, so reading `frame.frameAt(animFrame, state)` or `frame.sequence(state).frames.length` is confusing. Readers easily mix up the animation object with the frame index. Please rename the local so it says what it holds, keeping behaviour exactly the same, so the long attack-timing logic is easier to follow and maintain.

In the draw path, CreepUnit fetches an Animation from `animations` at `facingDir`. It casts it, returns early if it is null, and then calls `frame.draw(g, frame.frameAt(animFrame, state), ...)` with the template palette for that facing. In the update path it declares `Animation frame = null`. If `animations` is non-empty it assigns element 0, and it advances `animFrame` modulo `frame.sequence(state).frames.length`. After that, a long chain of state-specific branches compares `animFrame` against `frames.length - 7` and `frames.length - 1` to time effects and to reset `state` to 0.

The trouble is only the name. The variable is an Animation, which holds sequences of frames. Next to `animFrame`, which is the frame index, and `frameAt`, which returns a frame, the local called `frame` reads as though it were one frame. The most confusing spot is the call `frame.frameAt(...)`. In the attack logic, `frame.sequence(state).frames.length` appears a dozen or more times and makes the timing conditions harder to parse than they need to be.

I'll rename the local to `animation` in both methods. It's the plain name for the type, and it doesn't clash with the `animations` field; the plural vs singular actually makes the relationship clearer. I could pull `animation.sequence(state).frames.length` into a local length variable, since the expression repeats so often. I'm avoiding that here. `state` is changed inside these branches, for example set to 0 partway through, and later checks in the same pass read `sequence(state)` again. A cached length could then quietly differ from what the code computes today. A pure rename keeps every evaluation exactly where it is now.

For edge cases, the null checks have to keep their exact meaning. In draw, the early return when the animation at `facingDir` is null stays. In update, the variable stays null when `animations` is empty, and the checks that guard the attack branch and the `case 4` completion check must still test that same variable. I'll make sure every reference in update is renamed, including the ones deep in the `switch (orderMode)` and the `orderFlag` block. The scoping matters here: the update method uses the animation at index 0 for frame counting, while draw uses the one at `facingDir`. Each method has its own local, so renaming them separately keeps that distinction.

Nothing outside these two methods should need to change, because the variable is method-local. I'll still search the rest of the file for any other local named `frame` that holds an Animation, so the naming is consistent. I'll also check that no field or parameter named `animation` already exists in these scopes and gets shadowed. The other references to `animations`, `animFrame`, and `frameAt` stay as they are.

No new test is needed for a rename. If there's coverage of creep updates, the useful checks are that `animFrame` still wraps by the sequence length of animation 0, and that attacks for templates 115, 116 and 117 and the wave spawns still fire at `length - 7` and reset `state` at `length - 1`. A case with an empty `animations` vector should still skip the attack and `case 4` timing without a null dereference. Compiling the class confirms no reference to the old name is left.